The request-handling method in the socket adapter bridge holds the request's transaction code in a local named `tempCode`, and the backend's return code in one named `tempReturnCode`. Neither value is temporary. The transaction code is read once from the socket entity and reused for two checks: the refused-transaction check and the download-file check. The "temp" prefix makes readers think the value is scratch data that gets overwritten. The locals should have names that say what they hold, so the method is easier to follow and review. Behaviour must not change at all.

The method sets `tempCode` to null up front and then assigns it from `socketEntity.getTxCode()` once, just before the refused-transaction check. After that it is only read. It is matched with `indexOf` against the refused-codes node text, logged, and later matched against the download-codes node text, also with `indexOf`. `tempReturnCode` is the text between `<RETURN_CODE>` and `</RETURN_CODE>` in the response. It is used only to test whether its last six characters are "000000" and to trim it to those last six characters. Both names describe the value's lifetime badly and its meaning not at all, and the first one is the one a reader has to track across a long method.

I'm renaming them to `txCode` and `returnCode`. `txCode` matches the getter it comes from, and it matches the wording of the log messages, which already talk about the request's transaction code. `returnCode` matches the XML element it is cut from. I considered dropping the local and calling `socketEntity.getTxCode()` at each use. I decided against it because I haven't checked that the getter is cheap or stable between the two checks, and because that would change more than naming. Keeping one local also keeps one clear point where the value is captured.

Every reference has to change together. For the transaction code that means the declaration, the assignment, the empty-string guard and `indexOf` in the refused check and its `trace.info` line, and the same three uses in the download check further down. For the return code it means the declaration, the two length tests, and the `substring` calls in the "000000" test and in building the trimmed value. I'll confirm that no other local in the method already uses either new name, since that would fail to compile or shadow something. Both are plain locals, so nothing outside the method should refer to them, but a search of the file is cheap and worth doing. The explanatory comments above these blocks talk about behaviour, not variable names, so they can stay as they are.

None of the logic moves. The conditions, the error code `WLPT_Err1004`, the `Err1008` substitution, the log text and the order of the checks all stay exactly as they are. I'm deliberately not changing how the codes are matched or guarded here, so this stays a pure rename that is easy to review. Any change to that logic belongs in its own change, where its effect on behaviour can be judged separately.

Because nothing should behave differently, the useful tests are regression tests. One request whose code is in the refused list should still get the `WLPT_Err1004` response. One response whose return code ends in "000000" and is longer than six characters should still have it replaced with "Err1008". Another longer code should still be cut to its last six characters. A download-listed code should still go down the file-download path. If those results are unchanged after the rename, the change is complete.